Every Robolectric test that talks to the fake backend writes the same fields and the same setUp/tearDown pair: start the server through TestSupport, stop it afterwards. This boilerplate is copied across many test classes, and a class that forgets the stop leaks a running server into later tests. Server startup and shutdown should be declared once per class, with cleanup guaranteed, and tests should still reach the server for their assertions.

Right now ModifyUserInfoActivityTest keeps a private BackendServer field. Its @Before method assigns TestSupport.startServer() to that field and its @After method calls server.stop(). The test then uses server.order(orderid) to check that the edited participant reached the backend. OrderCommitActivityTest, OrderPaySucessActivityTest, MineTest and ParcelTest repeat the same lifecycle word for word. A JUnit rule is the natural place for this. TestSupport already holds startServer, so I'll add a TestSupport.Backend rule there that starts the server before each test, exposes it as a public field `server`, and stops it afterwards even when the test fails.

In this class, the field and both lifecycle methods give way to a single @Rule field named backend. The After, Before and BackendServer imports go, Rule is imported, and every server reference becomes backend.server. Static helpers such as ChannelActivityTest.commitScreen never touched the instance field, so they are unaffected. The field has to be public and non-static for JUnit to accept it as a method rule. The rule also needs to stop the server in a finally block, matching the old @After guarantee. The existing test is enough verification: editedParticipantInfoReturnsToCommitAndIsSent must still find the order and its participant fields through backend.server. If it does, the rule starts the server before the activity runs and keeps it alive until the assertions finish.